The render effects log framebuffer-incomplete failures through LogHelper.error2, a separate variant alongside the ordinary LogHelper.error. Having two error calls for the same purpose is confusing and inconsistent across the effect classes. Every effect should report these failures through the one standard LogHelper.error call, with the same tags and messages as today.

In Halftone, each of the three offscreen passes binds a framebuffer and checks glCheckFramebufferStatus against GL_FRAMEBUFFER_COMPLETE. On a mismatch it calls LogHelper.error2("Halftone", "glCheckFramebufferStatus: fail") and then carries on to glClearColor and drawing. Lomo, ColorPainting, Edge, PopArtWall, ColorCrayon and BackLight use the same error2 pattern, and ColorCrayon also uses it for an IOException message. The plan is to switch every call site to LogHelper.error with the same arguments, so that error2 is probably no longer needed.

I'm keeping this a pure call swap. The tag and message strings stay exactly as they are, including copied tags like "Halftone" inside Lomo and ColorPainting and "Bloom" or "PencilSketch" elsewhere. Fixing those would be a separate change. The control flow also stays the same: a failure is only logged and rendering continues. I still need to confirm that LogHelper.error accepts the same (tag, message) pair and logs at error level, and to search the project for any remaining error2 callers before retiring it. A test can check that no error2 references remain and that the effects still compile and render.